The swipe handling in WoHandleListViewSwipeGesture is cluttered with casts that do nothing. The menu width calculation, the drag-distance comparisons and the assignment of the touched row all cast values to the type they already have. These casts set off redundant-cast warnings in the IDE and lint. They also make readers wonder whether some conversion matters when none does. I want the listener's touch code tidied so it reads plainly and builds without these warnings. How swiping, full-swipe triggering and resetting a row behave must not change.

On first touch, when mViewWidth is below 2, the listener reads the list's width and sets menuWidth to that width divided by menuList.size() plus one. The result is wrapped in an (int) cast. Each later threshold check does the same: the dismiss test on Math.abs(deltaX), the right-swipe full-trigger and reset checks, and the guard that stops setTranslationX at one menu width all compare against "(int) menuWidth". In the down handler, the loop variable child is already declared as a ViewGroup from getChildAt, yet it is cast to ViewGroup again before being stored in mDownView_parent.

mViewWidth is filled from getWidth(), and the comment's example of 1080 px with 3 menus giving 270 px shows integer division is intended. So the division already yields an int, and menuWidth is probably an int field. Before I drop the casts I need to check its declaration. If it turned out to be a float, removing "(int)" from the comparisons would quietly change the thresholds, because fractional widths would no longer be truncated. If it is an int, every one of these casts is a no-op. I should remove them rather than, say, change a field's type, because the aim is purely to reduce noise. The cast on findViewById for mDownView is a different case and stays, since that lookup returns a plain View. The same goes for the (ViewGroup) cast on getChildAt.

There is nothing else to rewire, as the arithmetic and control flow stay identical. A test, if one exists or is added, should pin the thresholds exactly. It should check a drag just under menuWidth only translates the row. It should check a drag over menuWidth counts as a dismiss, and a rightward drag of at least menuWidth triggers FullSwipeTrigger. It should also check menuWidth for a known list width and menu count matches the truncated integer quotient.